When the app subscribes to application state changes while no screen is open, it never hears the current state. A foreground start gets its initial state, a background start gets nothing until the state changes. Subscribers should always receive the current state first, whatever it is.

Right now `asObservable(startWithCurrent = true)` in `ApplicationStateTracker` always prepends `ApplicationState.FOREGROUND` and then skips it when `isInForeground()` is false. So a subscriber in the background gets no initial emission at all. That is why `LifecyclePlugin.LifecycleInit()` sends no `ELApplicationStateChanged` until an activity resumes. The skip trick can only say "foreground or nothing". The obvious repair is to prepend `state`, the value the tracker already holds. A ternary on `isInForeground()` that picks FOREGROUND or BACKGROUND would also work, but it repeats logic the tracker already keeps in that field. I still need to check that `state` reads as background before any activity has started.

In the test, right after `LifecycleInit()` and before any activity exists, I'll wait for `{"state":"background"}`. That pins down that the initial emission now happens and carries the correct value. Later the test waits for that same background message after pause and stop. So I clear `received` under its lock just before `screen.pause().stop()`. Otherwise the earlier initial message would satisfy that wait and hide a missing transition.